The preference-setter coroutines, SetFaceDimOverlay among them, each declare a CoroutineSingletons.COROUTINE_SUSPENDED local that is never used, along with its import. This dead code adds noise and lint warnings to very small classes. Remove it without changing what any setter stores.

In SetFaceDimOverlay.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSuspended. Nothing reads that local afterwards. The body never suspends: it calls ResultKt.throwOnFailure and then writes the clamped dim value, whose upper bound is 0.85. So the only purpose of the CoroutineSingletons import is that dead local. I'll delete the local and the import. throwOnFailure stays where it is, and so does the RangesKt clamp. A failed result still rethrows before anything is written.

The same pattern shows up in the sibling setters: SetChimeLogsJson, SetEnumNamePref, FloatPrefSetter, AudioChimeImporter, and the DataStore action classes. I'll clean all of them the same way. SetMasterEnabledAction and SetSingleSoundAction also keep an unused Preferences.Key local and import that should go. Tests should confirm the stored values stay the same. An input of 1.0 should still be saved as 0.85, and a negative input as 0.